The Robolectric UI tests each repeat the same startup work: starting the local server, resetting it, and setting up the app's init provider. They also each carry their own hand-written loops that run the main looper against a deadline. The copies have drifted apart. Some skip the reset, and the timeouts and step sizes differ. Startup and waiting should work the same way in every test and live in one shared place.

In GuideActivityTest, setUp starts LocalServer and runs Robolectric.setupContentProvider for BaseInitProvider under the "com.evrato.talkmaster.en.base-init" authority. Unlike SplashChecksTest and HomeTabsTest, it never calls LocalServer.reset(), so server state could leak between tests. The check that waits for the guide page's cover polls thumbView.drawable in an inline loop. The loop has a 10-second deadline, sleeps 50 ms, and calls idle(). The other test classes each define their own versions of this: await, idle(ms), startToHome. I am moving all of it into a shared AppSteps helper. setUp then becomes AppSteps.start(), and the cover wait becomes AppSteps.waitFor(10, Duration.ofMillis(500)) { drawable != null }, wrapped in assertTrue. That way a timeout fails with an assertion instead of passing silently into the next check.

I considered leaving a local idle() in each class. I am centralising instead because the same loop already exists in three shapes, and the provider authority string gets copied into every class. The step argument matters here. Glide loads the cover on a background thread, so the looper has to advance alongside real time. A 500 ms step should be enough for that, but it is worth confirming that AppSteps.waitFor sleeps between steps the way the old loop did. I also need to check whether this file still needs its own idle() and imports after the move, including an import for Duration. The test should still establish that the cover turns into a shown BitmapDrawable within about ten seconds.